The two connection services name their connect methods with stray numeric suffixes: the WebSocket service has `connect3(String uri2)` and the TCP service has `connect2(address, port)`. The suffixes and the `uri2` parameter name say nothing, which makes the code harder to read and to search. Both services should expose a plainly named connect method with a clear parameter name, and their behaviour should stay exactly as it is.

In the WebSocket service, `connect3` takes the socket URL as `uri2`. It builds a `URI`, using an empty one when the string is null. It takes the host from that URI and falls back to port 443 for wss and 80 otherwise. In debug mode it prints the raw string. Nothing in this logic needs to change. The only problem is the naming: `connect3` and `uri2` suggest sibling variants that don't exist, and `uri2` is a string while `uri` is the parsed object. I'll rename the method to `connect` and the parameter to `url`, which keeps the string and the `URI` clearly apart. I prefer this to adding a new wrapper method, because a wrapper would leave the odd name in place.

The single caller in this file, the subscription inside the network-available branch, has to be updated. The TCP service gets the same treatment: `connect2` becomes `connect`, and its caller and the comments that mention it change too. Other references to either old name probably exist elsewhere and still need a search. Since behaviour is unchanged, any existing tests only need to call the new name. A test is still worth adding to pin down the null-URL handling and the default ports, 443 for wss and 80 otherwise.